The VAT/split-payment submit action still parses its date with the project's own CalendarDate type and the DateFormats.POLISH_DATE_FORMAT constant. Other transfer screens are moving to the standard ThreeTen LocalDate with DateFormats.polishDateFormat. This action should move the same way so date handling is uniform across screens, while the request still carries the date in the same string form.

Right now EvneLinSubmitAction reads dateInput, parses it with CalendarDate.parse and DateFormats.POLISH_DATE_FORMAT, and sends CalendarDate.toString(). The sibling classes are switching to org.threeten.bp.LocalDate and the camel-cased polishDateFormat. That includes VatDatePickerAction, which seeds the picker on this same screen. If this action is left alone, the screen mixes two date types and two format constants. That probably breaks once CalendarDate or the old constant goes away. The smallest change is to swap the import and the parse call to LocalDate.parse(text, DateFormats.polishDateFormat) and keep .toString() for the request value. I also update the comment, which names the old type and constant.

The key risk is the string that goes out. LocalDate.toString() gives ISO yyyy-MM-dd. I still need to check that CalendarDate.toString() gave the same form, or the server would see a different date string. Parsing is stricter too: bad input throws DateTimeParseException. A test should check that a valid Polish-formatted date turns into the expected ISO string in the request.